The SKU vendor adapter no longer builds against the reworked shared list adapter and the updated SkuDefaults class. Item lookups, the "perfect" placeholder vendor and the vendor name label all rely on members that have since been renamed or replaced. The vendor list and grid must work again with no change in what users see. Vendor names must resolve to the right index, luxury vendors must still be grouped by customer id, the placeholder vendor must appear in the same cases as before, and text-only vendors must still show their display name.

Today the adapter reads rows through `getItem(position)` in several places: `indexOfVendorName`, `onBindViewHolder`, both `getVendorItem` implementations (the grid one goes through `toGridPosition`) and `getItemViewType`. The shared `ItemListAdapter` now exposes position lookups as `getItem2`, which `DefaultTextureAdapter` already uses. The other adapters are also moving from `getItem` to `getItem2`. I'll switch every call here to `getItem2`. I won't add a local `getItem` shim, because that would leave this adapter out of step with its siblings. The grid path must still map through `toGridPosition` first. Only the accessor changes, not the index math.

The placeholder vendor is built from `SkuDefaults.PERFECT` in two branches. One is inside the block where `showPerfect` can be cleared. The other is the fallback taken when neither `ExclusiveModeUnit.isActive()` nor `VideoConsultationUtility.isInVideoConsultation()` holds. I'll reference `SkuDefaults.DEFAULT` in both branches and leave the conditions alone, so the placeholder shows in the same situations as before. The text fallback in the view holder reads `item.getItem().displayName` as a field. `SkuDefaults` provides `getDisplayName()` and keeps its state in fields such as `name` and `localizedName`, so the label should go through that getter. I should check what the getter returns when the localized name is empty. It probably falls back to `name`, but that still needs a look.

In the luxury grouping loop, `v.getCustomerId()` is a primitive `long`, and `SkuDefaults` now fills it from metadata, defaulting to -1. It is compared against each `Long` in `luxuryIds`. Mixing `long` and `Long` with `==` already unboxes, so the result doesn't change. I'll write `id.longValue()` anyway so the comparison visibly checks values and is never mistaken for a reference check. A null entry in `luxuryIds` would throw in both forms. Vendors built without metadata keep -1 and should never match a real id.

Other callers of the same old API (`onBindItem`, `getItem`, `SkuInfoProvider`) are being moved elsewhere at the same time. I'll keep this file to the minimal accessor swaps. Tests should check four things. First, `indexOfVendorName` returns the correct index, and whatever it currently returns for an unknown name. Second, `getItemViewType` still gives the PERFECT type for the placeholder row and the luxury type for luxury rows. Third, the placeholder is omitted in exclusive or consultation mode. Fourth, a vendor with no image binds its display name as text.